On the PI3505 fountain detail page, the device nickname is set as the main title when the page resumes. The title bar should instead show the fountain's name, with the nickname as secondary text and the online state still present. The detail test should check for the name.

Right now the ON_RESUME branch of the lifecycle observer in PI3505DetailActivity calls setTitle(deviceTypeInfo.formatDeviceNickName()). That replaces the primary title with the nickname every time the page resumes. I want the nickname moved to the secondary title slot through setSecondaryTitle, and the primary title left alone. I'm only changing that one call. The polling start and stop on resume and pause stay as they are.

The existing test in PI3505DetailTest already checks that the intelligent-mode hint and subtitle_device_online are in the detail page's texts. I'll add string(R.string.pi3505_name) to that same containsAll list, with a comment saying the title bar shows the fountain above its online state. I'm inferring that pi3505_name ends up as the primary title after the change; I haven't confirmed it. The test only checks that the text is present, so I still need to find out where pi3505_name actually gets set as the title and whether setSecondaryTitle is available on this activity.